ShareReportView crashes with a null pointer when its user object is missing, for example after a logout or when the app is restored with no user in memory. It should treat a missing user like a logged-out one: clear the stored entry and return to Login. Pausing the screen should not crash either.

Right now the resume path calls userMO.getSalutation() without checking userMO, and onPause calls userMO.setLastAuthenticatedTime(...) the same way. If userMO is null, both throw. My guess is that userMO can be null after a logout clears the user, or after the process is killed and the activity is recreated. The logout branch already does the right thing for this case. It removes the stored user from the "UserDetailsFile" preferences, sends the user to Login, and closes the screen. So the simplest fix is to take that same branch when userMO is null as well as when the salutation is "NO". In onPause I'll only update the timestamp when a user exists, and still call MyApplication.activityPaused() every time.

The other activities have the same two spots, so they get the same guard to keep behavior consistent. A test should check two things with a null user: resuming the screen sends the user to Login and removes the stored entry, and pausing it does not throw.